Callback and method parameters throughout the room service and the live-class activities carry placeholder names like `s`, `i`, `s1` and `data`. A local variable is even named `TIMMessage`, the same as its type. This makes the IM and TRTC callbacks hard to read: you cannot tell an error code from a reason, or a user ID from a message body, without opening the SDK docs. Please give these parameters and locals meaningful names that say what each value is. Behaviour must stay exactly the same, so this is a readability cleanup only.

In the room service, `getNickName` takes its user identifier as `data`, which says nothing about what it holds. Several anonymous `TIMCallBack` and `V2TIMValueCallback` implementations declare `onError(int i, String s)`. `onWifiNeedAuth` takes `String s`. In the text-sending path, the local message is declared as `TIMMessage TIMMessage`, so the variable shadows its own type name. That compiles, but it reads like a static call on the class at each method call on it, such as `TIMMessage.addElement(elem)`. The same method already uses `code, desc` in the `sendMessage` error callback, so the naming is inconsistent within one file.

My plan is to rename only, with no logic changes. `data` becomes `userId` in `getNickName`, which matches the doc comment saying the callback runs per returned user. The error callbacks all use `code, desc`, the convention already present here, rather than introducing a third style. The local becomes `timMessage`. The Wi-Fi parameter becomes `name`. I am not touching the element order or the `TIMMessagePriority.Lowest` setting, and the comment about the header going before the text stays true.

The same cleanup goes through the other callers. The TRTC listener in the main activity gets `userId`, `reason`, `result`, `errCode` and `errMsg`. The board callbacks get `fileID`, `boardIDList` and similar names. The Volley listeners in the HTTP helper get `response`. In the board callback class, `coustomRoomActivity` becomes `activity`. I need to check each rename inside a body that reuses the old name, for example the `Log.d` calls in `onSwitchRole` and `onTEBError`. A missed body reference would fail to compile rather than misbehave, which makes mistakes easy to catch. Parameter names are not part of Java override signatures, so the SDK interfaces still match.

There are no edge cases in behaviour. Overload resolution, callback invocation order and null checks are all unchanged. One thing to be careful about is `getNickName`'s `onError` forwarding `desc` as the message with code 2, so the anonymous class must still refer to the outer `callback`. A test only needs to confirm that the project builds and that `getNickName` still reports code 2 with the SDK's description on failure. Existing behaviour tests, if any, should pass untouched.